The JSON serializer is moving to a shorter, more consistent method set that mirrors IDoJson (key, str, num, bool, startObj and so on). Streaming a string currently takes three separate start, push and end calls. DoJsonToAppendable must keep producing exactly the same JSON text after the switch, so every existing IDoJson caller sees no difference.

DoJsonToAppendable is a thin adapter. Each IDoJson call goes to the matching serializer method: key, valString, valNull, valNumber, valBoolean, startObject/endObject and startArray/endArray. The streamed str(content) variant brackets the chunks with valStringStart, valStringPush and valStringEnd. Under the new serializer API the adapter's methods map almost one to one onto methods of the same name: k, str, num, bool, startObj, endObj, startArr, endArr. Null becomes nuLL, whose casing is unclear but which probably avoids a clash with the keyword. Apart from the streamed string, I only need to rename the calls. For streaming, the serializer's str takes a block and hands it an Appendable, so I pass each chunk from content into that appendable's append. The serializer then owns the quoting and the closing, which a caller can no longer forget.

I still need to check that the appendable handed to the block escapes each chunk the way valStringPush did. I also need to check that the fragment path, which writes straight to out, still agrees with the serializer's separator state under the new names. A test should compare output for keys, a quoted string streamed in several chunks, null, numbers, booleans, and nested objects and arrays.